The notice chat item sets its horizontal padding through calls like `a_2.a(this, 16)`, and nothing in the name says the value is a dp-to-pixel conversion. Readers can't tell what the padding means without chasing the helper. It should use the same readable dp helper the other views are moving to, and the layout should not change.

Right now `NoticeChatItem`'s init inflates the layout and then calls `setPadding(a_2.a(this, 16), 0, a_2.a(this, 16), 0)`. The extension class name `a_2` and its method `a` give no hint of what they compute. From the other views being converted in the same sweep, the one taking a view and an int is the dp-to-px helper. I'm switching the import to `io.github.evnevan.android.ext.dpToPx` and calling `dpToPx(16)` on the view for the left and right padding. Top and bottom stay at 0.

I'm not adding a local conversion or reading density by hand. The shared extension is what `PostFeedbackLayout` and the gender badge now use, so one helper covers all the call sites. The same package also exposes the `context.getService` extension, but this file only needs the dp one. The behaviour should stay identical, so there's no new logic to test. A quick check that the notice still gets 16dp of horizontal padding at a couple of densities is enough.